The ONU command handlers are inconsistent with each other. Each one names its registration method, its response parser, the command-object fields and the executor call differently. This makes the family hard to maintain and easy to miswire. Bring every handler, including the optical-mapping-to-LAN-off one, onto one shared contract.

Right now Wan2LanOffCommand overrides execute and parse. It builds its request with new CommandRequestImpl(), sets a code field from AuthCommandType, and hands it over with submitter.submit. Sibling handlers do the same job under other names. Some use submit(executor) and executor.execute, some use parseResult or toCommand, and the id lands in code, type or commandId. The cause is that there is no single CommandHandler and CommandExecutor vocabulary. The fix is to align everything on register, parseResponse, an OnuCommand with an id field, CommandId as the enum, and addCommand on the executor. Keeping one of the existing spellings would still leave the others to rename, so one clean set is better.

For this file the behaviour stays the same. The null check on submitter, flags 0x30000, timeout 17000, handler = this, and the delegation to ResponseParser.parse are all untouched. The interface, the executor and OnuCommand must change together with every implementor, or nothing compiles. A test should check that register with a null executor does nothing, and that a real executor receives one command with the right id, name, flags and timeout.